The helper that scrolls a RecyclerView after a page of more items loads is named in a way that breaks with the "Utils" naming used elsewhere in the util packages. Rename it to match that convention, and keep load-more scrolling in every list screen, including the comments fragment, working exactly as it does now.

In MsgFragment, fullEntryLayerByDatas(size) calls RecyclerScrollHelper.ListLoadMoreToScroll(swipeTarget, size) to adjust the list once new comment entries arrive. The helper lives in info.bribelor.client.util. The only thing wrong is the class name, which differs from the "Utils" suffix used by sibling helpers. The corelibrary already has ToastUtils, for example. So I am renaming the class to RecyclerScrollUtils and keeping its static methods ListLoadMoreToScroll and GridLoadMoreToScroll, with their signatures, as they are.

I am not adding a deprecated alias under the old name, because every caller is in this app and can move in one step. Here that means swapping the import and the single call. The same swap is needed in SparkVideoFragment, BookClassifyActivity, NewsItemFragment, BookCollectionActivity, MainReadFragment, BoughtActivity, DiscoveryItemFragment (both its grid and list branches) and BookmarkActivity. A project-wide search for "RecyclerScrollHelper" should come back empty afterwards. The check is that the build compiles and that loading more comments scrolls the same way it does today.